The title-bar helpers on the app's base activity have names that don't say what they do. setTitle2, showLeftLayout and showRightRichText make case screens like the case detail page hard to read. The calls should use descriptive names, with the title bar looking and behaving exactly as it does now.

The case detail screen sets up its bar in onRegulationClick. It reads case_id and case_type from the intent, then calls setTitle2 with "案件详情". It calls showLeftLayout with a CaseDetailCloseListener and showRightRichText with an empty label, the icon_process mipmap and a CaseDetailProcessListener. The names hide their purpose: the "2" suffix means nothing, and "layout" and "rich text" describe the widget, not its role as a back button or a right-hand action button.

I'll point these calls at setTitleText, showBackButton and showRightRichButton and keep the arguments the same. The base-class methods are probably renamed in AppBaseActivity, so every subclass has to move together, or some will stop compiling. The other case activities make the same title and back-button calls, including the map, law, list, process, address, review, supervise and handle screens. Two pager adapters there also have odd base-class and method names that get readable ones. I'd still grep for any remaining setTitle2 or showLeftLayout callers. A check should confirm the title text, that the back button closes the screen, and that the right icon opens the process view.